The upgrade dialogs shown when a newer app version is recommended or forced use wording fixed in the app, so the message cannot be changed without a release. Make the text for both dialogs configurable remotely, localised per language, so product can adjust it anytime.

Today the remote config helper exposes `upgradeRecommendedVersion` and `upgradeForcedVersion`, parsed with `AppVersion.from`. The dialog wording is probably pulled from string resources, which is why copy changes need a new build. I want two remote config keys, `upgrade_forced_dialog_text` and `upgrade_recommended_dialog_text`. Each holds a JSON object with per-locale messages, decoded with the `json` instance the helper already has into a new serializable model in the config models package. A structured JSON value fits better than one flat string per language, because one key can carry all locales and the model can own the fallback logic.

Decoding throws if the value is empty or malformed. So either callers catch it and fall back to the bundled strings, or remote config defaults must supply valid JSON, which still needs checking. The dialog code has to switch over to these getters. A test should decode a sample payload and check that locale selection falls back sensibly.